The state holders in DragState2, and in similar classes across the codebase, create their Compose snapshot state through calls whose meaning is unclear: SnapshotStateKt.e(...), PrimitiveSnapshotStateKt.a(...) and SnapshotIntStateKt.a(...). A reader cannot tell which is a derived state and which is a mutable float or int holder without tracing into the runtime. The calls should use the Compose runtime's own descriptive names, so the code reads clearly. Behaviour must stay exactly the same.

DragState2 builds offsetState as a derived value over a LambdaDispatcher4 bound to this instance. It builds widthState and heightState as float holders that start at 0. It builds offsetX and offsetY from the constructor arguments, with offsetX taking f2 and offsetY taking f. Each of these goes through a one-letter factory. From the argument shapes, probably e is derivedStateOf and a is mutableFloatStateOf, and SnapshotIntStateKt.a is mutableIntStateOf elsewhere. I want the descriptive runtime names at every call site so each state's kind is plain when reading.

This is a pure rename of the calls. I leave every argument, field type, initial value and the f2/f swap in the constructor as they are. Changing them would change behaviour, and the swap may be deliberate. I could add local helper wrappers instead, but that adds indirection and the runtime already exposes these names. The same substitution applies in SpringState, ScrollPositionState, ListScrollState, CarouselDragState and the composable call sites that remember derived values. Other call sites probably exist too, and the whole project needs a search for remaining e( and a( calls on these runtime classes. I must not touch unrelated calls such as composer.D, since renaming those is out of scope.

The risk is a wrong mapping. If the descriptive name does not resolve to the same method, the build fails, which is a helpful check. A test should pin down the starting values: width and height at 0, offsetX equal to the fourth constructor argument and offsetY to the third, and offsetState updating when its inputs change.